The settings data access class reports database errors through a helper with an unclear name that says nothing about what it does. Every catch block in the preference, slide-text and wallpaper read and write methods calls it, so anyone reading or debugging these paths cannot tell what happens to the exception. The same call appears in the passcode, status bar and lock page classes. I want these error paths to use a clearly named, standard way of printing the stack trace. Behaviour must stay the same: errors are still logged and swallowed, and cursors are still closed.

Six methods in SettingDao have the same shape. One reads the preference row and builds the settings object. Three insert into TABLE_PREFERENCES, TABLE_SLIDE_TEXT and TABLE_WALLPAPER. One builds a WallpaperItem from url and timestamp. One collects preferences into a list. Each has a catch (Exception ex) that passes ex to com.google.a.a.a.a.a.a_2.a, and a finally that closes the cursor if it is non-null and still open. That call's name gives no hint of its purpose, and it is the only unclear part of these handlers. What I need is a call whose name says it prints the stack trace, with the swallow-and-continue flow left as it is.

I'm using ThrowableExtension.printStackTrace from the desugar runtime rather than ex.printStackTrace() or a Log.e call. It probably matches what the existing helper does, including printing suppressed exceptions on older API levels, so the logged output should not change. The same replacement is happening in PassCodePanel, StatusBarPanel, PassCodeView2, Ios12LockPage and another status-bar view holder, so one consistent call keeps the sweep uniform. Switching to Log would change both where the output goes and its format, and that is a separate decision. I'm not touching the try/finally structure, so cursors are still closed on every exit path and callers still get their default return values when an error occurs.

Each affected file needs the import, and I still need to check that the desugar runtime is actually on the compile classpath. I also need to search the whole project for any remaining calls to the old helper. A test should force a query or insert to throw and then check three things: the method returns without propagating the exception, it falls back to its default value (null wallpaper or an empty list), and the cursor ends up closed.